The app serializes JSON through an old helper in the base util package. It is being retired in favour of one shared Gson for the whole app. TestHelper still builds its static-data JSON through the old helper. It should use the shared instance so the test output matches what production code sends.

TestHelper fills a staticDataBean with extra data, such as cityName "110000" and cityAbbr "bj". It then returns GsonUtils.getInstance().toJson of that bean, using the base util GsonUtils. Other callers, such as AudioUploadManager, ApproveTrainingViewModel and CommonMethodRouterUtil, are moving to the common util GsonFactoryUtil. Its Gson is built with disableHtmlEscaping. If this helper stays on the old class, it keeps a dependency on code that is going away. It may also produce JSON that differs from what the app now sends, for example in how characters such as < or & are escaped. Whether the old instance escaped them still needs a look.

I swap only the import and the call: GsonFactoryUtil.getInstance().toJson. I don't use objectToJsonStr, because the bean is never null here and getInstance keeps the call shape. The live module has its own GsonUtils, but that one belongs to another package and is not the target. A test should pin down that the returned string still holds cityName and cityAbbr with the same values.